The page-count calculation for the retail settlement custom print uses a local variable named `ddd` for the number of items on the last page. The name says nothing, so the footer-fit check around it is hard to follow and risky to edit. The variable should have a name that states what it holds. Page counts, printed output and log output must stay exactly as they are.

When `pageType` is "3", the code first gets `pageCount` by rounding the cart size divided by `pagesize` up to a whole number. It then works out how many items fall on the last page and keeps that in `ddd`. If `pageCount` is 1 or that count is above zero, it computes `remainRows` as 20 minus `totalHeadRows` minus ((items + 2) * 2 + 1). If `remainRows` is less than or equal to `totalBottomRows`, it adds a page. The comment above already explains the value as the last-page item count, so I'll name it `lastPageItems` and use the new name in the condition, the `remainRows` formula and the log call. The same kind of cleanup probably suits `thxxx` and `namettttts` in the other print classes, which become `thanksText` and `comboName`.

This is a pure rename. The arithmetic, the `<=` comparison and the branch conditions stay exactly as they are. I'll leave the log format string alone, including its "ddd:" label, so anyone searching logs for that label still finds it. Only the variable passed into the message changes. I won't touch how the last-page count behaves at the edges, such as a cart size that divides evenly by `pagesize`, because that would change behaviour. A test only needs to confirm that `pageCount` comes out the same as before for a range of cart sizes, header rows and footer rows, including cases just either side of the `remainRows <= totalBottomRows` boundary.